The app keeps its SQLite database on shared external storage under a Propval folder instead of in its own private storage. That exposes local case data and depends on storage access. Separately, when the login request returns an HTTP error, the "Login...." progress dialog stays open forever, so the user is stuck. The database should live in app storage, and the dialog should close on HTTP errors.

Today DatabaseHelper passes a path built from Environment.getExternalStorageDirectory() plus "/Propval/Propval.db" to SQLiteOpenHelper. Login.appVersion() checks for that same external folder and file to decide whether to wipe and rebuild. I'll pass plain DATABASE_NAME instead, so Android places the file in the app's database directory. In appVersion I'll derive the file from getDatabasePath("Propval.db") and take its parent as the folder. The version-marker logic then keeps working against the new location without its own path string, and the Environment imports go away in both classes. I'm assuming DATABASE_NAME is "Propval.db", since appVersion and the test both use that literal. That needs a quick check.

In login(), the callbacks dismiss myDialog in the "0" branch, the success branch and onFailure. A non-successful HTTP response falls through none of those, so the dialog never closes. Adding an else that dismisses it covers that case. The doc comment should list the HTTP-error case too. In the existing login test I'll assert that getDatabasePath("Propval.db") exists and that the old external file does not. A new test points the client at a stub server path that returns an error. It checks that the dialog is showing, then waits until it closes, and confirms that no activity was started.